The account binding model and many other response classes use Gson annotations imported from com.google.gson.a, with unclear names like a_2 and c_2, and with the JSON key passed as an attribute called a. Anyone reading them cannot tell at a glance what each annotation does or how a field maps to its JSON key. These classes should use Gson's standard, readable annotations, and every field must still map to exactly the same JSON key as today.

Right now every field in AccountBindingWrap carries @c_2(a = "...") for its JSON key and a bare @a_2. The same pair appears across the model and api packages, and the order of the two varies between classes. Reading the usages, c_2 acts like Gson's SerializedName, taking the key in a and alternate keys in b, as in GossipContent's cmtUserInfo. a_2 sits on every mapped field, which fits Expose. So I'll replace them with com.google.gson.annotations.SerializedName and Expose. Giving these unclear names readable aliases would leave two annotation vocabularies in the codebase, and the standard ones are what any Gson user expects. Annotation order doesn't matter, so I'll keep each class's existing order.

The risk is changing a key by accident. Mismatched names like "weibo" for sinaBindBean, "addTime" for baguaTime and "musicCoverUrl" for musicCover must keep their exact strings. For GossipContent, b becomes alternate, so "cmtUser" and "videoUser" are still accepted. @Expose has to stay on every field. The Gson instance is probably built to skip fields that lack it, which I still need to check, and dropping it would silently leave values null or 0. Every other class using these annotations needs the same swap, and afterwards nothing should still import from com.google.gson.a. A test should parse a JSON body containing "weibo", "wechat" and "twitter" into AccountBindingWrap and check the right beans are filled and missing platforms stay null. It should also check that BaseResponse reads "_t" into time and that GossipContent accepts "videoUser" as an alternate.